The syringe and Delaware Smash procedures wrap every player-variable write in a redundant cast to the player-variables class, which clutters the code and likely draws redundant-cast warnings. The writes should read plainly, and in-game behaviour must stay exactly the same.

In this procedure, each of the three blocks calls ifPresent on the player-variables capability. It casts the lambda parameter to QuirksunlimitedModVariables.PlayerVariables before assigning Quirk ("FierceWing"), Locked1 and Locked2. Then it calls capability.syncPlayerVariables(entity) with no cast at all. That uncast call only compiles if the parameter is already typed as PlayerVariables, so the cast adds nothing. Dropping it leaves the assignment and the sync unchanged.

I could fold the three blocks into one ifPresent with a single sync. That is tempting, but it changes how many syncs go out, and I want a pure cleanup. So each field keeps its own write and sync. When the capability is absent, all three writes are still skipped. The same pattern needs the same edit in the explosion syringe and in the Delaware Smash finger procedures. A check should confirm that everything compiles and that using the syringe still leaves Quirk set to "FierceWing" with both locks true.